In the category select screen's onCreate, a local variable named `categorys` holds the preselected categories JSON from the intent. It shadows a field of the same name that later holds the full category list JSON. This is confusing and invites mistakes when editing onCreate. Rename the local so the two values can't be mixed up, without changing behaviour.

Right now onCreate reads the "categoryId" extra into a final local `categorys`. It later checks it with TextUtils.isEmpty and parses it with Gson into selectCategoryList as a Collection<CategoryDTO>. The field `categorys` is a separate thing: it later holds the full category list JSON. Only a comment warns that the local shadows it. Anyone reading or changing a later line in onCreate can't tell at a glance which one they have. Reading the wrong one by mistake would also fail only quietly.

I'll rename the local to `selectedCategoriesJson`. The new name says what it holds and that it is raw JSON, not the parsed list. I'll also update the comment so it names the field as the other value. Renaming the field instead would reach further, since other methods probably use it, so I'll leave it alone. The only uses of the local in onCreate are the isEmpty check and the fromJson call, and both must switch to the new name. I should check that no later line in onCreate meant the local when it used `categorys`. If one did, the rename would quietly send it to the field. Behaviour stays the same, so a run of the screen with and without preselected categories covers it.